Request-building code across the app wraps many `addParam` (and `param`) arguments in `(Object)` casts. The casts are noise that readers have to decode. They should go, while every request still sends exactly the same parameter names and values.

In this fragment the inspection-report request casts `hospitalCode`, the `source` ternary and `emergencyNumber` to `Object`. `pageNo` and `pageSize` already go in as boxed `Integer`s. Elsewhere a comment says the casts exist to select the Object overload of `addParam`. Dropping them only matters if overload resolution changes what is sent. So before I strip them, I need to check which overloads `HttpClient` (and `HttpManager.param`) offer. Each bare argument must still land on a method that serialises it exactly as before. If a String-specific overload behaves differently, I would rather reconcile that than keep casts everywhere.

The `source == 0 ? "" : source` expression mixes a `String` and an `int`. Its static type is not `String`, so it probably still resolves to the general overload. That is worth confirming. A null `hospitalCode` or `emergencyNumber` must be handled the same way as before. The same edit applies to the other report, payment and detail screens and to `OperationDetailActivity`, whose explanatory comment becomes stale and should go too. A test should pin the outgoing parameters for this request: `organizationId`, `source` sent as an empty string when it is 0, `outpatientOrHospitalizationId`, `pageNo` and `pageSize` of 10.